Several local variable names in the data layer and the list adapters say nothing about what they hold. The group member list in the database helper is called `arrayList`, and the filter code uses names like `FilteredArrayNames` and `dataNames`. These names make the code harder to read and review. Rename them to say what they contain, without changing behaviour.

In the DBHelper method that loads a group's members, the list comes from `group.getMembers()` and is cleared. It is then refilled by looking up each stored cid in `contacts` via `indexOf`/`get`, sorted case-insensitively by name, and handed back with `setMembers`. The local is named `arrayList`, which describes its type, not its role. Renaming it to `members` makes the comments about the group's own member list match the code. The filter blocks in ContactListAdapter and GroupListAdapter have the same problem. `FilteredArrayNames` is capitalized like a type, and `dataNames` holds a single Contact or Group, not names. I'll rename these to `filteredContacts`/`contact` and `filteredGroups`/`group`.

This is a pure rename. I'm leaving the logic alone on purpose, including the `indexOf` lookup that throws if a stored cid has no matching contact, because mixing a fix in would blur the review. The renamed locals must not shadow a field or parameter. In DBHelper, `group` is already the parameter, so `members` is fine. In the group adapter's filter, I should still check that a local `group` doesn't collide with anything else in scope. Existing tests should pass unchanged. If any are added, they should pin down that member loading still clears and sorts in place, and that filtering matches substrings regardless of case.